The landscape repository no longer builds against our shared core library and the generated database code. It still uses the old logging, crash-reporting and threading entry points and the old way of reaching the landscape and options tables. Because of this, the user's per-landscape state is not saved to the options database or loaded back on start. That state includes new/liked flags, trial counters, orientation, server info, custom values and view settings, plus the stored landscape options. Please bring the repository up to date so saving, loading, deleting and the options JSON all work again, with a test that proves the round trip.

The repository has three jobs. LoadTask reads every landscape record from the options database into LandscapeInfoCollection, then reads the "landscape" options JSON, then marks the collection initialised. When the collection changes, a main-thread Task writes copies of the changed infos in one transaction. It also deletes a single landscape and writes the options JSON through WriteOptionsJsonTask. Each of these reaches the rest of the app through the i6 package's Log, CrashReporter and ThreadHub, through ThreadHub.mainDispatcher(), and through table accessors called as functions: db.landscapes() and db.options().

Those entry points have moved. The core package now provides CrashReporter, Log and ThreadHub, and the main thread is obtained with ThreadHub.getMainThread(). LandscapeInfo already imports core.ThreadHub and core.Action, which suggests the rest of the model has moved on and this file is the one left behind. The database object probably exposes its query groups as properties now, landscapeQueries and optionsQueries, rather than the old accessor functions. So the file fails to compile, and nothing that depends on the repository can run.

I will port the calls directly. Logging becomes Log.i. Crash reporting becomes CrashReporter.report(e), with no reporter holder in between. The three Task base-class arguments become ThreadHub.getMainThread(). The table accessors become the property forms. I could add a small compatibility layer instead: an i6 package that forwards to core, or extension functions named landscapes() and options() on the database. I'd rather not. That keeps two names for the same thing alive and hides which API the project actually uses. The file is small enough to move over completely.

Behaviour has to stay exactly as it is now. A failing query in LoadTask still reports the exception and falls back to an empty list, so the load still finishes, readOptionsJson still runs, and initComplete is still called. A missing delta entry is still reported and skipped with continue. When no "landscape" options record exists, the null text still goes through parseJsonObject. The collection-change writer still copies each info before writing, so later edits cannot reach the transaction. removeLandscape still deletes synchronously and logs under LOG_TAG. WriteOptionsJsonTask still writes only when jsonText is non-null.

The write and read paths depend on LandscapeInfo having the persisted fields: isNew, likeStatus, timestamp, the trial fields, openCounter, serverInfo, customJson, orientation info and views. LandscapeViewInfo must also be able to read and write its id as JSON. I should check that the field names the repository uses match those definitions, and that the generated queries keep the signatures all(), delete(id), get(key) and put(key, text).

A Robolectric test should cover the full round trip. Create a repository and start it. Put two infos into the collection and set a range of fields on one, including an orientation pivot, server info, custom JSON and a view. Write an options JSON and idle the main looper. Then remove the other landscape. Next, clear the collection, mark it uninitialised and run a fresh repository's loadTask. The test should assert that the task succeeds and the collection is initialised, that every field on the kept landscape comes back unchanged, and that the removed one stays absent. To avoid leaking listeners between tests, the test should swap the collection's onChange stream in setup and restore it in teardown.